The auth guide screen still colours its "认证成功后，头像旁边会带有【人脸认证的标识】" hint with old palette colours: a muted grey-brown body and the previous orange highlight. It should match the app's updated palette so the screen looks consistent with the rest of the app.

In AuthGuideActivity the hint in guize3 is built as a SpannableStringBuilder. Right now the opening sentence gets a ForegroundColorSpan of #FF787776, and the appended "【人脸认证的标识】" part gets #FFFF731C. Those are the old tones. The same orange highlight is being replaced with #FFFB5C0C in the MineFragment dialog tip. So here the highlight becomes #FFFB5C0C and the body text becomes the neutral grey #828282.

I'm keeping this to literal string swaps in place instead of pulling out a shared colour resource. Other screens also pass Color.parseColor literals, so a resource refactor would be a larger, separate job. The #828282 value is six digits, and parseColor treats that as fully opaque, which matches the alpha the old value had. Span ranges and text don't change. A screenshot or UI check only needs to confirm the two span colours.